The language and reset handlers in the Scars command class use terse one-letter local names (`l`, `r`). This makes the code harder to read, and the same flag gets a vague name in more than one place. The locals should have descriptive names. The redundant parentheses around the language message should also go. Behaviour and in-game messages must stay exactly the same.

In the `lang` subcommand, the argument is read, lowercased and stored in `l`. That value is written to the player's persistent data under "ScarsLang". Then `r` holds whether it equals "ru", and `r` picks between the Russian and English confirmation text. That text is wrapped in an extra pair of parentheses. The `reset` subcommand reuses the name `r` for the same "is Russian" check, this time reading "ScarsLang" back from the persistent data tag `d`. Single letters hide intent, and a reader has to trace each one back. I'll rename `l` to `lang` and `r` to `isRu` in both handlers so the two checks read consistently. I'll also drop the needless parentheses inside the `Component.m_237113_` call.

This is a pure rename. The lambdas passed to `m_288197_` capture these locals, and since each is assigned once it stays effectively final, so capture still compiles. I'm leaving `d` and `p` in the reset handler alone to keep the change small, though they could get the same treatment later. A test or manual check should confirm that `/…lang ru` still stores "ru" and replies in Russian. Any other word, and mixed-case "RU" once lowercased, should keep behaving as before. `reset` should still reply in the stored language.